The reorderable list's drag handling calls two unclear single-letter functions imported as `r1.p` and `u.i`. Neither reads as a real Compose API, so the file is hard to understand and probably does not build. The drag-to-reorder list should use the real, readable Compose gesture and accessibility calls.

In the reorderable LazyColumn file, `draggableItem` puts a semantics action on each item through `p(label = dragHandleDescription, action = { false })`. `Modifier.dragHandler` starts its gesture inside `pointerInput(key1 = Unit)` through `i(onDragStart = ..., ...)`. Those names come from the unclear imports `r1.p` and `u.i`. From the call shapes, the first is clearly the semantics long-click action and the second is the long-press drag detector with onDragStart and end/cancel callbacks. So I am pointing the imports at `androidx.compose.ui.semantics.onLongClick` and `androidx.compose.foundation.gestures.detectDragGesturesAfterLongPress` and renaming the calls to match. The behaviour is meant to stay the same, so there is no logic to redesign.

The same kind of renaming is also needed in nearby files. DragState should read `pointer.position`, and ProvideActivity should use the real activity compose locals. I still need to check that the other callback parameter names match the real `detectDragGesturesAfterLongPress` signature. A UI test should pin down two things: a long press followed by a drag reorders items, and cancelling a drag leaves no item with a stale offset.